The color presets and preview URI in ColorExtractorSettings, like several sibling wallpaper classes, refer to resources by raw numeric ids. Nobody can tell which string is meant, and the values break silently if the resource table changes. They should use named resource references.

Right now getPresets lazily builds a four-entry ColorOption array, pairing ARGB ints such as -7754308 with bare integers like 2131952175. getPreviewUri parses context.getString(2131952172). Those literals only hold while the generated resource ids stay stable. Any change to the resources can quietly point them at the wrong label or URI, and a reader cannot see what they refer to. I'm replacing them with R.string.pulley_color_blue, orange, teal and navy, and with R.string.sample_pulley_uri. Each one has to resolve to the same entry the number did. The color ints and the lazy caching in presets stay exactly as they are.

The same cleanup is going through the other wallpaper engines and slice providers, so this class should follow the same pattern. This file may need an import for the R class if it isn't already in the same package, as WindySliceProvider did. A useful test resolves each preset's label and the preview URI, checks they are non-empty, and confirms getPresets still returns the same cached array.